ContentWrapper still stores its event callback as the project-local ux.d_2 type. It casts the remembered back-button action to ux.a_2, and both branches return fx.f0_2.a. Other event-forwarding classes in the app, such as SeasonalBlueprintCard, ContentLambda, NavigationEventAction, ContextAction and EventDispatcher, are moving to the standard Kotlin function types and kotlin.Unit. ContentWrapper should follow the same convention so callers can hand it an ordinary Kotlin lambda. The image-feed and back-button behaviour, including kind selection and remember semantics, must stay exactly as it is now.

ContentWrapper is a two-mode composable lambda that implements ux.f_2. The two-argument constructor sets kind to 1, the back-button branch, and the three-argument one sets kind to 0, the image-feed branch. Kind 0 passes state and onEvent to ProfileComposables.ImageFeedSection. Kind 1 checks state.isOtherUsersProfile. If it is true, the branch opens a group with X, remembers an ActionAdapter(6, onEvent) keyed on f(onEvent), and passes the result to TopBarDefaults.instance.BackButton after casting it to ux.a_2. Both branches return fx.f0_2.a. The problem is only the type vocabulary: onEvent is a ux.d_2, and the neighbouring classes now take kotlin.jvm.functions.Function1 and Function0 and return kotlin.Unit.INSTANCE. If this class keeps the old types, it cannot accept the callbacks those classes produce or pass along.

I am changing the field and both constructor parameters to Function1, the local copy in the back-button branch to Function1, and the cast of the remembered value to Function0, and I am returning kotlin.Unit.INSTANCE from both branches. One could keep the old aliases and adapt at the call sites, but that would add wrapper objects on every composition. It would also change what f(onEvent) compares against and could defeat the remember. The class still implements ux.f_2, and I am leaving that as it is here.

The cast to Function0 only works if ActionAdapter itself implements Function0. It probably does, given that NavigationEventAction and EventDispatcher now implement it, but that needs a check. ProfileComposables.ImageFeedSection and TopBarDefaults.BackButton must also accept Function1 and Function0 now, and every place that constructs ContentWrapper must pass a compatible callback. A test should confirm that kind 0 forwards the same onEvent instance to ImageFeedSection. For kind 1 with isOtherUsersProfile true, it should confirm that the BackButton action sends the same event as before when invoked, and that the adapter is not recreated while onEvent stays the same. Both branches should return kotlin.Unit.INSTANCE.